When several images are uploaded together from the add-tool screen, each file's upload name keeps growing: the second is named like the first plus another suffix, and so on. Each file should instead get the shared timestamp plus only its own index.

Right now the loop in AddCyverioToolPresenter builds a string `str` from `System.currentTimeMillis()` and then reassigns it on each pass with `str = str + String.format("-%d", i)`. That value is what goes to `FileUploadUtils.getInstance().uploadFile`, so the names pile up: with time T they run T-0, T-0-1, T-0-1-2. With many files the names keep getting longer, and the later ones no longer match the plain timestamp-plus-index pattern.

The fix is to stop reassigning `str`. I build the per-file name inline as `str + String.format("-%d", i)` and pass that straight to `uploadFile`. Then the timestamp stays fixed and each file gets just its own index. I could also use a separate local variable inside the loop, but the inline form is shorter and keeps `str` clearly constant. The concat ordering that comes after is unaffected. A test with three paths should pin the names to T-0, T-1, T-2. A single file should still get T-0.